The WechatBindingStatus serializer is written against types and methods with unclear short names (cc6, q2c, a8a, gv3, wj2 and so on) instead of the kotlinx.serialization API. Nobody can tell what it does or plug it into the library's normal serializer contracts. It also handles an unexpected field index by returning null instead of reporting an error. The serializer should read as ordinary kotlinx.serialization code, keeping the same three optional elements, the presence mask and the skip-defaults encoding. An unknown field should fail loudly. The sibling serializers that share the same pattern need the same treatment.

Today WechatBindingStatusSerializer implements cc6 and builds its descriptor through a8a, calling j with a name and true for bound, gift and has_mobile_identity. Decoding runs a loop over c.w(descriptor). It reads bound through C, and gift and mobile identity through o, with WechatBindingGiftSerializer.INSTANCE and wj2.a. Each read sets a bit in i2: 1, 2 or 4. At -1 it calls c.b and builds WechatBindingStatus from the mask and the three values. Encoding writes each element only when t.e(descriptor) is true or the value differs from false or null. The method names are unclear, but their roles line up one to one with the kotlinx.serialization generated-serializer contract.

The class should implement GeneratedSerializer and use PluginGeneratedSerialDescriptor with addElement. The decoder side needs beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. The encoder side needs beginStructure, encodeBooleanElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The two array methods become typeParametersSerializers and childSerializers. Typeless parameters such as mf4 and bf5 become Decoder and Encoder, so the class can be handed to any format.

Semantics stay the same apart from a few deliberate points. First, the fallback branch for an index outside 0..2 currently calls gu4.e(w) and returns null. That hands callers a null WechatBindingStatus with no explanation. I throw UnknownFieldException(w) instead, and update the loop comment to match. Second, the old skip check passes only the descriptor to t.e. The library's shouldEncodeElementDefault takes an element index, so I pass 0, 1 and 2 for the three elements. The decision then matches the element being written.

For the element serializers, I could keep pointing at WechatBindingGiftSerializer.INSTANCE. I would rather go through WechatBindingGift.Companion.serializer(), which is the entry point the library itself exposes. That choice probably depends on WechatBindingGift having its Companion accessor available, which I need to confirm. The boolean serializer becomes BooleanSerializer.INSTANCE. In childSerializers, bound stays the bare boolean serializer, while gift and mobile identity are wrapped with BuiltinSerializersKt.getNullable. That matches their nullable fields, the same way the kp2.c wrapper does now. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the type has no type parameters. In serialize I read has_mobile_identity through getHas_mobile_identity() rather than the hasMobileIdentity field. I still need to check that WechatBindingStatus exposes that accessor. The bound and gift fields are read directly as before.

The same rewrite has to go through the other serializers built on this pattern: Membership, AiCoverPublicTemplateTagResponse, AntAttributionState and probably others. Each gets the same base imports plus the element serializers it uses, the same mapping of methods and the same unknown-field exception. I have to keep each element index identical across the descriptor, deserialize, serialize and childSerializers. Reordering anything would shift the presence masks.

Tests should cover several cases. Round-tripping a status with bound true, a gift and has_mobile_identity set. Decoding an object with only gift present yields mask 2 and leaves the other fields at their defaults. Decoding an empty object succeeds, because all three elements are optional. Encoding a default status omits all three keys unless the format asks to encode defaults. And an unknown element index surfaces as UnknownFieldException instead of a null result.